Three problems in the terms-and-conditions list adapter. Calling the adapter's style method restyles only the most recently created row, and it crashes if no row has been created yet. It should style every row and do nothing when there are none. Recycled rows can also fire a checkbox callback for the wrong term when they are rebound. Finally, the download-link detection matches extensions anywhere in a URL, so links such as "report.pdf.html" are wrongly treated as files. Only links whose path ends in .pdf, .doc or .docx should count.

Right now the adapter keeps a single `lateinit var binding` and overwrites it in every `onCreateViewHolder`. `Style.applyStyle` reads that one field. It sets the border drawable, with the divider-colored stroke for every brand except 163, and then the font and the primary text color. Only the last inflated row gets any of that. Every other row keeps the default look. If `applyStyle` runs before any row exists, the `lateinit` access throws `UninitializedPropertyAccessException`, and the existing doc comment says so.

Since `Style` is an inner class meant to be called from outside, I'd rather keep that entry point than move the styling into `onBindViewHolder`. So I'll track every binding that `onCreateViewHolder` inflates in a list and have `applyStyle` loop over it. I create a fresh `GradientDrawable` per row inside the loop, because sharing one drawable instance across several views can cause state to bleed between them. An empty list means the loop simply does nothing, which fixes the crash without a special case. The list grows only with view holders, not with bind calls, so its size is bounded by however many holders the RecyclerView creates. I'll keep the single `binding` field because `onCreateViewHolder` still assigns through it. I'll update the comment so it describes the new behavior.

For the checkbox, `onBindViewHolder` sets `isChecked` from `terms.isCheckSelected` and only afterwards calls `setCheckBoxView`. That method probably attaches the change listener. On a recycled holder, the listener from the previous bind is still attached when `isChecked` changes. It can then fire and write the new state into the wrong term object. Clearing the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked` stops that. I should still check that `setCheckBoxView` does in fact reattach a listener on every bind, so the checkbox keeps working.

`isDownloadableUrl` currently uses `url.contains(ext)`. Anything with ".pdf" somewhere in it matches, including query values and names like "x.pdf.html". I'll parse the string with `Uri.parse` and test `path.endsWith` against the same three extensions. A query string is not part of the path, so "a.pdf?x=1" still matches. A null path returns false. ".docx" is still caught because it is its own entry in the list. The check stays case-sensitive, as it was before, so ".PDF" still fails; I'm not widening that here. This needs the `android.net.Uri` import.

Tests should cover several cases. Calling `applyStyle` with no rows must not throw. After inflating several rows, each one must carry the border background, the font and the text color. Rebinding a recycled holder from a checked term to an unchecked one must not flip the earlier term's `isCheckSelected`. For `isDownloadableUrl`: "a.pdf", "a.pdf?x=1" and "a.docx" should match, and "a.pdf.html", "site/?file=a.pdf" and an unparseable or pathless string should not. These URL tests depend on `Uri`, so they probably need Robolectric or an instrumented run.